The study screen's pill button recomposes through a different restart holder than the other action buttons, and the existing action-button holder re-runs renderOptionButton. One holder should re-run the pill button with the same label, colors, enabled state and click handler, so recomposition repaints the right control.

ActionButtonContent stores a label, background color, content color, enabled flag, click callback and changed flags. When invoked, it ignores the passed Integer and calls StudyScreenKt.renderOptionButton with those fields and t0.d_2.W(changedFlags | 1). Inside StudyScreenKt, probably in renderPillButton, the end-restart group is handed a PillButtonRestart built from the same six values. So two holder classes carry the same shape. I want ActionButtonContent to target renderPillButton and the pill button's restart group to construct it.

I am pointing the existing holder at renderPillButton rather than keeping PillButtonRestart alongside it. I need to confirm that renderPillButton takes its parameters in the order ActionButtonContent passes them. I also need to check whether anything else still builds ActionButtonContent expecting renderOptionButton, and whether renderOptionButton and PillButtonRestart still have callers. A test should invalidate the pill button's scope and check that it redraws with the captured arguments and enabled state.